The checkout screen no longer compiles inside the customer app module. It still reaches for resource IDs under the com.onlineorder.vedasindiancuisine package. It also calls a pay-later setter on the checkout adapter that the adapter no longer offers, and it passes the coupon's discount where a Double is required. I want checkout to build against the current resources, adapter and coupon model. The pay-online/pay-later choice and every coupon discount mode should still work as before, because checkout is where customers pay and redeem coupons.

CheckoutFragment sets the initial state of radioGroupPayOptions from isPayLater. When that flag is true it checks com.onlineorder.vedasindiancuisine.R.id.radioButtonPayLater, and otherwise it checks the pay-online button. Every other lookup in the same block already uses the plain R, so these two fully qualified references are the odd ones. The surrounding code lives in com.lorsara.curetomerv3 and imports com.lorsara.curetomerv3.R. The old qualified R probably does not exist in this build, or at best points at a different resource table. Switching both calls to R.id.radioButtonPayLater and R.id.radioButtonPayOnline fixes the build. It also keeps the IDs consistent with the group that the fragment looks up via R.id.radioGroupPayOptions.

The group's change listener flips isPayLater and then pushes the new value to the adapter through setPayLater. The adapter now appears to expose isPayLater as a writable property, probably a Kotlin var, so I assign it directly as checkoutAdapter?.isPayLater. The notifyDataSetChanged and manageGoToCart calls after it stay as they are. The inline comment already says that later changes reach the adapter only through this path, so the assignment must stay inside the listener. Otherwise the adapter keeps the value it got at construction. The listener toggles instead of reading the checked ID, so it depends on the initial check running before the listener is attached. I leave that ordering untouched.

couponResponseItem.discount is no longer a Double, probably an Int or a numeric String in the coupon model. It feeds four places: the percentage path (discountMode 1) through CommonUtils.getPercentageOfValue and the flat value in its else branch, and two later calculations, one in a percentage call and one as a flat value guarded by discountMode 3. I convert with toDouble() at each use. I would rather not change the model type back, because other screens probably read it in its current form. If the field turns out to be a String, an empty or non-numeric value would throw here, so I still need to check how the field is declared and whether it can be null.

A test should pin down three things. First, opening checkout with isPayLater true and with it false checks the matching radio button. Second, switching options updates the adapter's isPayLater. Third, for each discount mode, the computed coupon discount equals the percentage of the subtotal, or of cartAmount minus rewardPoint, or the flat amount, with whole-number discounts producing the same Double values the screen showed before.